The local variable that holds the logged-in user's token is called `company_bearer_token` across the app. That includes the DAO inbox details screen, where three methods read the token from the "login" shared preference and send it as the Authorization header. The token belongs to whichever user is logged in, which on the DAO screen is not a company, so the name misleads anyone reading or copying the code. Please give it a role-neutral name everywhere it appears. Requests, headers and behaviour must stay exactly as they are.

In this activity the token is read the same way in three places: `LoadAndSetDataFromServer`, `PrepareWholesalerModifyRequest` and `PrepareRetailerModifyRequest`. Each opens the "login" shared preference, reads "token" into a local String named `company_bearer_token` and clears the preference. It then builds a request whose header override puts "Authorization" as "Bearer " plus that variable, next to the Accept and Content-Type headers. The value is whatever "token" holds for the current session. The "company" in the name is probably left over from the company screens where this pattern started. It has been copied into DAO, wholesaler and retailer flows where it no longer describes the value.

I'm renaming it to `bearer_token`. That says what the string is without tying it to a user role. I considered moving the read-and-clear sequence into a shared helper, since it repeats in almost every screen. That would change structure in many files, and the aim here is only an accurate name. The same rename has to reach every other place using this pattern, including the other inbox and sent details activities, the sales report, the arrival date dialog, the dashboard and the two dashboard loaders. I'll search the project for any remaining `company_bearer_token` so the naming ends up consistent.

Each variable is a method-local captured by an anonymous request subclass, so every declaration and its use in the header method have to change together. I'll rename both in the same edit in each method, or the build breaks. The preference key "token", the "login" file name and the header format all stay the same, so the server sees identical requests. A test only needs to check that the Authorization header is still "Bearer " followed by the stored token on each of these requests.